The static map preview in this list item shows the wrong thing or fails to render. The request URL is malformed: one parameter separator is written as an HTML entity and the map type value has a stray encoded space. The map image should load normally.

In bind, the code builds a Static Maps URL from lat and lng, with zoom 16 and size 600x600, and passes it to holder.imgMap.load. The string has two defects. The separator before maptype is written "&amp;", so the request carries a parameter whose name starts with "amp;" rather than a real maptype. The value then ends in "%20", which would make it "roadmap " if it were read at all. The request therefore probably falls back to the default map type or fails. This looks like text pasted from HTML escaping.

I am fixing the literal in place, so it uses a plain "&" and "maptype=roadmap". Moving the URL into a builder would be a bigger change than this needs. The key placeholder, the zoom and the size stay as they are, and so does the iconRes handling. A test should build the URL for a known lat and lng and assert the exact string, with no "&amp;" and no "%20".